The settings screen's export and import have several rough edges. Below Android 13 the app asks for a media-images permission that does not exist there, when it should ask for storage access. A document picked through a content provider with no real file path cannot be imported. A folder line with an empty trailing description fails to parse. When an export fails, the user still sees the success message. Export and import should work across API levels, and export failures should be reported as failures. The settings tests should cover all of this.

The permission branch in SettingsActivity runs only when sdkInt is 23 or higher, and it always checks and requests "android.permission.READ_MEDIA_IMAGES". That permission exists only from API 33, so on 23 to 32 the request is useless. I will pick the permission by level: READ_MEDIA_IMAGES at 33 and above, and WRITE_EXTERNAL_STORAGE below that. The denial path in onRequestPermissionsResult for request code 102 already shows "Storage Permission Denied", so I will leave it alone. The existing test only calls onRequestPermissionsResult directly. I will rename it and make it go through the real path: set Build.VERSION.SDK_INT to 30 with ReflectionHelpers, click the import preference, and restore it to 35. Then it should assert that WRITE_EXTERNAL_STORAGE was requested and that a started activity for result carries request code 102. After that comes the denial and its toast.

Import reads the picked file with a FileReader on a path resolved from the URI. A document whose provider gives no path has no file behind it, so the read fails. When the file does not exist, I will read through getContentResolver().openInputStream(data.getData()) instead. Parsing has a second problem. String.split("~") drops trailing empty strings, so "5~Films~" gives two fields, and fields[2] throws. Passing -1 as the limit keeps the empty description, and the same applies to the bookmark rows. In the test I register a ByteArrayInputStream for a new content URI, set PickerProvider.path to null, and check that the folder comes in with an empty description. That adds a folder, so the folder count checked after the bad-format file becomes 2.

ExportBookmarksTask catches the IOException, logs it, and returns null, and onPostExecute then shows the success text whatever happened. I will return the exception and have onPostExecute pick its message on whether the result is null. On failure the message is "Bookmarks could not be exported." followed by the exception. The writer also moves into a try-with-resources block so it is closed when a write fails. To test this, I delete the export file, make a directory in its place so the FileWriter fails, export again, and check that the dialog message starts with the failure text.

OpenBookmarkActivity has a similar problem. It passes a missing URL extra straight to Uri.parse, and it crashes when no app handles the view intent. It should require the extra and catch ActivityNotFoundException. It should finish in both cases, and the MainActivity tests should check that.